The same concepts go by several names across the game code. Board dimensions appear under different field names in different classes, the main game screen class has a numbered name that says nothing, and the hooks called while a player's moves are restored are named after events rather than after what they do. Readers cannot tell whether these are the same values, and a field can be updated in one place while its twin is read elsewhere. I want one clear name per concept everywhere, with game behaviour unchanged.

Tank currently skips frames using GameScreen2.frameCounter: when delay + speed is negative, it acts only when the counter is a multiple of -delay - speed. When it clamps the camera goal, it multiplies GameWorld.boardCols and boardRows by the 20 px cell size. A board narrower or shorter than the screen is centered, and the camera jumps there. Otherwise the goal is kept within 20 px of the edges. When the player turns or fires while restoring is set, Tank calls onPlayerTurn and onPlayerFire on FallbackCanvas. Elsewhere, Soldier sizes its occupancy grid from mapCols/mapRows and SpriteMover wraps sprites using Game.cellsX/cellsY. These probably all describe the same board, but nothing enforces that.

I am renaming instead of keeping the old names as aliases or forwarding methods. Aliases would keep two fields that could drift apart, for example the soldier grid sized from one pair while the camera clamps against another. So the width and height fields, the screen class, and the two FallbackCanvas hooks each get a single name that says what they are: sendMove and sendShot, because the hooks forward the player's action. The calls in Tank keep the same odd null-cast form. Whether that form resolves safely at runtime still needs a look, but changing it is outside this work.

Every declaration and reference has to move together: GameWorld, the screen class, FallbackCanvas, Bomb, Soldier, SpriteMover, and probably more. Nothing must change in the arithmetic. The strict less-than against the screen size, the -20 bound, the factor of 10 for the camera, and the frame-skip modulus all stay the same. A test should check that a board narrower than the screen still centers the camera, that a wide board's goal clamps at -20 and at width - screen + 20, and that delay -3 with speed 0 still acts only on every third frame.